The binding class for the open-keyboard dialog layouts does not fit with the app's other view bindings. It uses a project-local binding contract and id holder instead of the standard androidx view binding interface and `R.id`.

Its field names also mislead. For the `layout_dialog_open_keyboard` kind, the download button, progress bar, ad container and the two native ad views sit in fields named after other things. Callers have to know that per-kind mapping to load ads.

Which shimmer to start and stop also differs by kind. The class should expose these views under their layout id names and offer one shimmer handle.

The class serves five layouts, told apart by `kind` 0 to 4. Every constructor writes the same generic fields (`bodyText`, `mediaImage`, `actionText` and so on), and those fields hold whatever view that kind's constructor puts there. For kind 1, the `layout_dialog_open_keyboard` layout, the `subtitleText` parameter is the download text and `actionText` is a ProgressBar. `adView` is the `layout_ads` ConstraintLayout, `mediaImage` is the CustomNativeLanguageNew and `keyboardImage` is the MaxNativeAdLargeView. The lookup code resolves ids through `R.ViewIds`, and the class implements `BindingContract`. The newer bindings, such as the language, widget-success and detail screens, implement androidx `ViewBinding` and expose `layoutAds` and `maxNativeAdMediumView` directly. Ad-loading code written against those names cannot treat this dialog the same way.

Renaming the existing generic fields is out, because kinds 0, 2, 3 and 4 read them with different meanings, and their callers would break. Instead I add kind-1 fields named after the layout ids: `download`, `progress`, `layoutAds`, `nativeAdMediumView` and `maxNativeAdMediumView`. They carry their real types, so no casts are needed. The generic fields stay as they are, so existing readers keep working. The same applies to the shimmer: kinds 2, 3 and 4 each keep a ShimmerFrameLayout in `actionText`. For kind 3 that is the constructor's `bodyText` parameter, which makes the mapping easy to get wrong. A single `shimmerView` field points at that view for kinds 2 to 4 and is null for kinds 0 and 1. In kind 0 `actionText` is an ImageView, and in kind 1 it is the ProgressBar.

All the new fields are `final`, so Java requires every constructor to assign each one, including the kinds where they make no sense. Those kinds get explicit nulls. In kinds 2 to 4, I set `shimmerView` from `this.actionText` after `actionText` is assigned, not from a parameter. That way it cannot drift from the field readers already use, and for kind 3 it avoids the confusingly named parameter.

Switching to `ViewBinding` and `R.id` also touches the kind-1 lookup chain. Each `R.ViewIds.x` becomes `R.id.x`. The lookups themselves still go through `AppUtils.findChildViewById`, and the variable `title` still records the id being searched so that a failure names the first missing view. `ViewBinding` needs `getRoot()`, and I still need to check that the class provides it with a compatible return type. Any code that refers to this class through `BindingContract`, or uses `R.ViewIds` for these ids, probably needs updating as well.

On edge cases, the new kind-1 fields are null for every other kind, and `shimmerView` is null for kinds 0 and 1. Callers must check `kind` or test for null before using them. The field comment says this, so nobody assumes the fields are always set. `shimmerView` is typed as a plain View, so a caller that needs shimmer-specific methods still casts, the same as when reading `actionText` today.

A test should build each kind and check three things. For kind 1, inflated from `layout_dialog_open_keyboard`, `download`, `progress`, `layoutAds`, `nativeAdMediumView` and `maxNativeAdMediumView` must be the same instances as the views with ids `download`, `progress`, `layout_ads`, `nativeAdMediumView` and `maxNativeAdMediumView`. For kinds 2 to 4, `shimmerView` must be the same instance as `actionText`, and for kinds 0 and 1 it must be null. The kind-1 fields must be null for the other kinds. The missing-view path should still name the first absent id.